Editing an existing hourly wage can crash the app. When an entry is edited and saved, the amount is converted with a strict integer parse, so any amount that is not a plain whole number brings the screen down. Saving an edit should never crash. Separately, the back icon on this screen should be wired up the same way as on the other wage and work-time settings screens.

In `AddHourWageActivity`, the edit branch (`type == 0`) writes the name onto `listWage.get(selPosition)`. It then calls `setWage(Integer.parseInt(amount))` and persists the list through `OvertimePrefs.saveHourWageList`. `Integer.parseInt` throws on anything that is not a clean integer string, such as a decimal or an empty value, and nothing here catches it. I'll switch to `Str2NumUtil.parse`, which the project already uses elsewhere for string-to-number conversion and which is probably more forgiving. I still need to check what it returns for empty or malformed input, and that `setWage` accepts its return type. I'm leaving the add branch alone because it reads and appends the stored list separately. It still needs a look to see how it converts the amount.

The back icon currently uses the method reference `this::backClick`. The sibling screens (`WageSetActivity`, `HourWageActivity`, `WorkTimeSetActivity`) are moving to a shared dispatching click listener paired with a static `onBackClick(activity, view)` method. I'll follow that pattern here and have the static method forward to `backClick`, so the behaviour stays the same. Tests should cover two things. Editing an entry and saving a non-integer or empty amount must not crash. Tapping the back icon must still leave the screen.